Request throttling breaks down when several threads ask for permission at once. Concurrent callers can compute the same delay, wait it out together and then send their requests at nearly the same moment. Every request should be spaced from the previous one, however many threads call in.

getPermission is synchronized on the instance. It asks calcDelayTime how long to hold off and calls delay, then stamps itsLastRequestTime. The trouble is in delay, which uses wait(theDelayTime). Waiting releases the instance monitor, so a second thread can enter getPermission while the first is paused. It reads the same old itsLastRequestTime, gets the same delay, and both threads wake and go out almost together. If callers use more than one ConnectionManager, the instance lock also does not coordinate them.

I am switching delay to Thread.sleep, which keeps any monitor held. I am also wrapping the compute, wait and stamp sequence in a block synchronized on ConnectionManager.class. That makes the whole sequence atomic across threads and across instances. I probably still need to check whether itsLastRequestTime and calcDelayTime use shared state: if the field is per instance, the class lock serializes callers but does not share spacing between instances. A wait loop that re-checks the time after waking would also work, but it is more involved than needed. Interruption handling stays as it is, only printing the stack trace. A test should start several threads calling getPermission together and assert that consecutive permissions are at least the computed delay apart.